The door calling screen creates its presenter from a class called PlayPlan. That name says nothing about door calls. Another presenter, for ARC cellular settings, also uses the name PlayPlan. The presenter should have a name that matches its door-call role, so the code is easier to read and find.

Right now DoorCallingActivity's initPresenter builds a PlayPlan with this activity as both the context and the view, then casts it to T. T is bounded by CloudDevicePresenter. The presenter holds a calling DeviceEntity and implements CloudDevicePresenter, so it is plainly the door-call presenter. A second, unrelated class in the device module is also called PlayPlan, for the ARC cellular settings. Two classes with the same unhelpful name make searches and imports confusing.

I'm renaming the class and its constructor in place rather than wrapping or subclassing, so no behaviour changes. The context-then-view argument order, the unchecked cast and the import path stay the same except for the class name. The other PlayPlan is being renamed along with its Kotlin caller. I still need to check for remaining references, such as other activities, manifests or reflection-based lookups, before building. A test only needs to confirm that the activity still gets a CloudDevicePresenter.